Two things go wrong when adding a device found by the local search. Once the add flow initialises an ordinary LAN device, the app starts treating it as an AP‑direct (hotspot) device, so later failures give the wrong message or the wrong page. Also, the port the search reports is dropped, so the IP/port details page makes the user type a port the app already knows.

Right now `AddDeviceConfig.softApInit` carries two meanings. The soft AP search is the only thing that sets it, to mean "reached on the device's own hotspot". But `DeviceInitPresenter2` also calls `setSoftApInit(true)` after initialising a device. From then on, its own `isSoftApInit()` checks (the AP‑disconnect toast, jumping straight to the password‑error page) fire for devices that were never on a hotspot. I'll separate the two meanings rather than add more guards. An `isApMode()` accessor keeps reading `softApInit`, and the presenter's checks use it. A separate `initialized` flag records that the device has been given its first password, and the presenter sets that flag instead of touching `softApInit`.

For the port, `DeviceSearchInfo` and the config each get an int `port`, where 0 means unknown. `DeviceSearchPresenter` copies `info.nPort` into the search result and then into the config. `DeviceDetailFragment` prefills the port box only when the port is above 0, so an unknown port leaves the field as it is. A soft AP flow test should check that the hotspot path still works end to end and that the device is stored.